On the collected-data screen, a fieldworker cannot remove a core form that was saved by mistake and has not been uploaded yet. What is wanted: a long press on a form that has not been sent asks for confirmation, and on "yes" it removes both the record and its saved form file from the tablet, so the list shrinks by one. A long press on a form the server already holds should do nothing and ask nothing, since deleting it locally would only cause confusion.

Today the core collected-data list on the collected-data screen opens the form on a plain click; the test already checks that a row click puts a "FormFragment" into the child fragment manager. The long-press behaviour I need must tell sent and unsent records apart. I'll key that on the `uploaded` flag and not on the presence of `formFilename`, because a sent record may have no file left at all. For an unsent record it shows an AlertDialog. The positive button removes the CoreCollectedData from its box and deletes the file at `formFilename`, then refreshes the list. Other test classes are moving away from calling CoreCollectedDataDeletionUtil directly toward walking through the screens, so the deletion the screen triggers probably reuses that utility. That needs a look.

The test builds two saved visit records. One is marked uploaded, has no filename, and is created a minute earlier, so it lists second. I long-press that one first and check that ShadowDialog's latest dialog has not changed, which means nothing was asked. Then I long-press the first row, confirm, and check three things: the record is gone from the store, the file no longer exists, and one row remains. The sent record's null filename is the edge case the deletion path must never touch. Dialog needs its import for the "before" snapshot.